On a landscape tablet, the configuration screen should show the section list and a section's detail side by side. The test that every listed section opens there does not check this. It should confirm that the first section opens beside the list and that both panes stay visible.

Right now everyListedSectionOpensOnALandscapeTablet starts the servers, builds ConfigActivity, and opens each item in sectionAdapter.items. It asserts that each one yields a view, and that the register section hides layoutParagonEntry. What it never checks is the two-pane layout itself. The activity could open sections by swapping the list out for the detail, as on a phone, and the test would still pass. On a tablet that would be a regression.

I'll make the test stricter. Right after setup I call idle() so pending work finishes. Then I assert that detailContainer, cast to ViewGroup, already holds a child at index 0, meaning the first section opened on its own beside the list. After looping through every section, I assert that both sectionList and detailContainer are View.VISIBLE. That confirms repeated openings leave both panes visible at the end. No production code changes here. The test only pins behaviour the layout should already have, though the activity may still need a fix if these assertions fail.